ImeOptions keeps its hint locales in a project-local HintLocales holder. That holder does not interoperate with Compose's own locale type, so callers working with Compose text input have to convert between the two. The options should carry Compose's LocaleList directly, with an empty list as the default. Equality and hashing should still behave consistently over all six fields, so equal options continue to hash alike.

Today ImeOptions stores hintLocales as a HintLocales. DEFAULT is built with HintLocales.DEFAULT, and hashCode adds hintLocales.items.hashCode() to a chain of HashUtils.mix and ComposerHelper.mix steps over the other five fields. I want the field, the constructor parameter and the DEFAULT instance to use androidx.compose.ui.text.intl.LocaleList, with LocaleList.Companion.getEmpty() as the default. I am not wrapping or converting a LocaleList into HintLocales, because holding Compose's type directly removes a translation layer that does nothing useful.

The hash must keep agreeing with equals. So I take the hash of the LocaleList's underlying list via getLocaleList(), which mirrors the old use of items. I leave the mixing of singleLine, capitalization, autoCorrect, keyboardType and imeAction alone. The equals body needs a look to confirm it compares hintLocales in a way consistent with hashing getLocaleList(). LocaleList's own equals probably does this.

Every caller that constructs ImeOptions or reads hintLocales expecting HintLocales has to move to LocaleList. The HintLocales type itself may become unused.

A test should check three things. DEFAULT carries an empty LocaleList. Two ImeOptions built with equal locale lists are equal and hash the same. Options that differ only in hint locales compare unequal.